On the ranking boards, some words and pictures run right up to the page's left or right edge. This includes the rows' medals and names, the viewer's own place and its button, and the update note. The title bar keeps an 8 dp margin, but nothing checks that the boards' content does the same, so a layout change can push text or icons against the screen edge without anyone noticing. The boards' shown content needs to sit at least 8 dp inside both sides of the page. The rank test should fail, and name the offending items with their pixel extents, whenever it does not.

The rank test already opens the web game's board through a `solromex://landing` intent. It then checks the order of the rows with `board(...)` and takes a screenshot with `AppStartTest.screenshot(main, "ranks-web-game")`. It never looks at where the content is drawn horizontally. So a row name or medal could sit 0 px from the edge and the test would still pass. The margin problem stays invisible to the suite until someone inspects screenshots by eye. I want a check at the point where the board is fully laid out, right after that screenshot. It should walk `EconomyUi.topView(main)`.

The measurement needs care, because view bounds are misleading. A TextView often spans the full row width with padding, so its frame touches the edges even when its glyphs do not. For text I will use the Layout's `getLineLeft` and `getLineRight` across all lines. I shift them by the view's x relative to the page, `getTotalPaddingLeft`, and the scroll. For an ImageView, the drawable's bounds pass through `getImageMatrix()` plus left padding, and I clamp the result to the view. When an ImageView has no drawable but has a background, I use the whole view. Other views are skipped, since only words and pictures matter here.

I only measure inside `RankPageView` instances. Walking the whole page would also look at the title bar and tabs, which have their own rules. Inside a board, a ViewGroup is only descended, never measured itself, and the walk skips hidden or zero-sized views. Anything entirely off the frame (right ≤ 0, left ≥ frame width) is ignored, so pager pages scrolled away do not count. Degenerate extents are ignored too. Positions come from `getLocationInWindow` relative to the frame, so nested offsets and the pager are handled consistently.

An empty result can also mean nothing was examined, for example if the board failed to render or the view class changed. So I count the items looked at through a one-element array. The assertion then requires both at least one looked-at item and no offenders. The failure message lists each offender as its quoted text, or "picture" plus its resource entry name, followed by its rounded left and right pixels. I fetch the entry name only when the id is set and its package byte is nonzero, because generated ids would throw on lookup. The message also gives the page width.

Other screens have the same requirement: the pay page's top-up area and the hero and skin pages. They can reuse the measuring part, so I split it into a package-visible static `nearSides(frame, scope, looked)` that returns the offender string. The rank-specific walk that finds `RankPageView`s stays private as `boardWordsInset`. Those other tests can then call `RankJobTest.nearSides` with their page as both frame and scope. They keep one definition of "inside by 8 dp", using the display density from the frame's resources.

The test should pin down several things. Every shown text line, medal, own-place element and update note on the boards must start at or beyond 8 dp from the page's left and end at or before width minus 8 dp. The check must actually see some content. A regression must report exactly which item strays, and by how much. Once it fails on the current layout, the layout fixes go into the board's XML and adapters, which I still need to look at.